When the player jumps on a tree branch and breaks it, the two broken halves should fall from where the branch actually was, one 300 units below it and the other 250 below. Today both halves head for targets worked out from the second fragment sprite's own current position. The branch must also end up dead once the animation finishes. The break test should check all of this.

In WorldRenderer, breaking a branch starts a parallel tween. It moves fracture1Sprite and fracture2Sprite to targets built from fracture2Sprite.getX() - 20 and fracture2Sprite.getY() minus 300 or 250. The first fragment therefore takes its target from the other sprite. Both targets also depend on wherever that sprite was last placed, not on the branch. If the sprite holds stale coordinates from an earlier break or was never positioned, the halves end up somewhere unrelated to the branch. The fix is to anchor both targets to clound.position: x becomes clound.position.x + fracture1Sprite.getWidth() - 40, and y becomes clound.position.y - 300 for the first half and clound.position.y - 250 for the second. I could have re-positioned the sprites before starting the tween, but anchoring to the model is simpler and does not depend on render order. While I'm in that file, the turtle case draws turtleRegion using birdRegion's offsets. It should use turtleRegion's own offsets.

In WorldRulesTest, after the second jump on the branch (playJumpTree2), I take the first cloud, build a WorldRenderer on the render thread, and record the branch's y. I render once so the tween starts, then update the world's tween manager 120 times by FRAME. Then I read both fragment sprites through field. The test pins the drops at 300 and 250 within 0.01 and asserts branch.isAlive() is false, meaning the tween callback has run. This needs new static imports for field and onRender, plus imports for Sprite and WorldRenderer.